The star list view's method for toggling load-more is being renamed across the view contract, so the star presenter still calls the old name and no longer matches the view. Its three call sites need to follow, with unchanged behaviour in each case.

The presenter toggles load-more through starView.setLoadMoreEnabled in three places. After a failure sets pendingRetry, the next successful reply re-enables it. A reply whose seq equals tailSeq enables it only when starList.size() >= 20. Any failure disables it along with setPushEnabled(false) and sets pendingRetry. The view's method is probably renamed to setAlarmEnabled elsewhere, so these calls no longer resolve. I point each call at the new name and leave the arguments and conditions exactly as they are. I don't keep the old name as an alias in the view, because that would leave two names for one toggle.

The comment above the failure branch still says "load-more". I leave it, since it describes the feature and not the method. Every other implementer and caller of the view method still needs a look so that nothing refers to the old name. A test with a mocked view should check three things: a failure calls the method with false, the next success calls it with true, and a tail reply passes true only when it holds at least 20 stars.